The dashboard tests compose the top bar, bottom bar, drawer and the history and rules tabs one by one inside a bare activity, each with hand-made callbacks and a copy of the bottom bar's navigation options. None of them run the real dashboard shell, so state kept across tabs, real routes and the mode that comes from the server's config go unchecked. I want these tests to drive the dashboard in the running app against the stub server, in both the normal and the restricted mode. The point is to catch regressions in how the shell wires its pieces together.

Right now the test class uses RobolectricTestRunner with a ComponentActivity rule. It calls appTopBar, appBottomBar and appDrawer directly and records events into a list. It builds its own NavHost of placeholder "screen X" texts, and it switches mode by flipping a mutableStateOf from "no" to "yes". The bottom bar test even rewrites the popUpTo/saveState/launchSingleTop/restoreState block by hand and labels it as NavGraphLambda's options. That means it checks a copy and not what the app does. The histories tab and the rules tab are each checked by lambda order or a Back callback only.

The other dashboard tests are moving to AndroidJUnit4 with a StubSession rule and a MainActivity compose rule, and this one should match. StubSession(250.5) is ordered first so the stub server and a logged-in user exist before the activity starts. MainActivity is ordered last. In between, I need a rule that writes "welcome_popup_shown" into SettingsStore's prefs so no popup covers the dashboard. For tests whose name starts with "restricted", the same rule sets the kept qzmode to "no" and the stub's config qzmode to "yes". That is the interesting case: the restricted mode has to come from the server and override a kept normal mode. Keying on the method name keeps a single rule with no per-test setup that would run too late.

Both the drawer and the bottom bar carry the same labels, such as "Funds" and "Setting", so a plain text lookup would be ambiguous. I can tell them apart by whether a node has an ancestor with the PaneTitle semantics key, which should be the drawer sheet. The helper for bar clicks then wants a clickable text outside the drawer. The drawer helper opens "Menu", scrolls to the entry inside the drawer and clicks it. For "back" I go through the activity's onBackPressedDispatcher, so the real back handling is what pops routes.

The normal-mode test waits until the Aviator tab appears, which signals that loading is done. It sets the Passbook filter to Credit, moves through My Bids, Aviator and Home, then comes back to Passbook and expects "Filter: Credit" still there. That checks the saved tab state for real and doesn't re-state the nav options. The same test covers the top bar: the balance text goes to the withdraw screen, Support leads to contact_us, and the drawer shows the stub user's phone. The restricted test waits for "Setting" to appear and checks that the Aviator tab and the money and game entries are gone. Rule, History and Setting must show Game Rules, Win History and the drawer's Language entry. The drawer test walks Funds by its withdraw screen, and Starline and Bank Details by route. How to Play must start a view intent for the configured how-to-play address, and Share App a chooser wrapping ACTION_SEND. Logout must land on "auth" with no previous entry and a cleared token.

This relies on a compose.route() and a compose.waitForText helper, and on compose.activity.navController being reachable. I still need to check whether the shared test helpers provide these or whether I have to add them. I also need to confirm that the stub's config carries the how-to-play address the drawer test expects, and that StubSession logs in "Asha" with the phone the drawer shows.

The mode switch in the middle of a test goes away, so each mode gets its own test. The separate tests for the histories tab and the rules tab fold into the tab walks, because the real screens' titles now prove the routing is right.